In TouchBoundsExpansion, equals stores its result in a local named z, which tells a reader nothing. Along with similar cleanups elsewhere, the local should get a descriptive name so the method reads clearly. Behavior must not change.

Right now equals in TouchBoundsExpansion sets a boolean z. It is true when obj is the same instance. Otherwise it is true when obj is an instance of TouchBoundsExpansion and four DpUtils.dpEquals calls pass. Those calls compare the constants 10.0f and 40.0f with themselves, so as the existing comment says, equality comes down to the instanceof check. The method then returns z. The single-letter name hides what the value means. I'm renaming it to equal, which matches the method's purpose, and applying the same kind of cleanup as the renames in PickFileAction, TransitionData and NodeChainTracker.

I could collapse the whole body into one return expression, but that changes structure, not just naming. I'll keep the rename alone so the logic stays identical and easy to check. Nothing else needs to change. A test should pin down that an instance equals itself, equals another TouchBoundsExpansion, and is not equal to null or to an object of another type.